The unbind-account screen's message handler calls static helpers on UnBindAccountActivity named access$000 through access$400, and nothing says what each one does. Readers have to look up every target to follow the flow. The helpers should carry names that say what they do.

Today UnBindAccountHandler.handleMessage first calls access$000, which dismisses the progress dialog and clears the reference. It then switches on message.what. Code 1 goes to access$300, which asks the server for account info and opens MainActivity. Code 2 passes the text and arg1 to access$200, which shows a tip about a device logon. Code 4 goes to access$100, which deletes the account locally and cancels notification 20. Code 5 goes to access$400, which shows a failure toast. I'll rename these to dismissProgressDialog, returnToMain, showDeviceLogonTip, onUnbound and showUnbindFailed.

The renames are purely about names, so the switch and its arguments stay as they are. The comments in the activity that mention access$000 need updating to match. Other callers of these helpers, if there are any, probably need a search. The signatures and bodies stay the same, so existing behaviour tests for each message code should still pass. Those tests should pin down that the dialog is always dismissed first.